The album list items call the shared cover image and highlight-text composables with inconsistent parameter names. This file passes `coverPath`, `text`, `style` and `highlightStyle`, and sibling items each use their own variants. Because of this mismatch the search album item does not line up with the shared components. Every call site should use the one agreed set of argument names so the search results list builds and renders titles and announcer tips with highlighting as before.

SearchAlbumItem passes the cover as `coverPath = searchAlbumInfo.coverPath`. It calls HighlightText twice: once for the title and once for the announcer/status tip, with `text`, `style` and `highlightStyle`. The other item composables disagree on these names. AssociateItem uses `originStr`/`defaultStyle`, AnnouncerAlbumItem uses `spanStyle`/`highlightSpanStyle`, and TagAlbumItem uses `textStyle` and `path`. The shared components probably settle on `url` for the cover and on `input`, `normalTextStyle` and `highlightTextStyle` for HighlightText. So I rename the named arguments here and leave the values and SpanStyle contents alone: 16 sp primary and primary-highlight colours for the title, 12 sp secondary and primary colours for the tip. The title keeps `Modifier.weight(1f, true)`, and the tip keeps how it is built.

Named arguments are better than dropping to positional ones, because HighlightText takes two SpanStyles of the same type and swapping them would compile quietly. The sibling call sites need the same renames, and SearchAlbumPage now passes `searchAlbumInfo = info`, so the parameter name here has to stay `searchAlbumInfo`. The HighlightText and cover composable signatures still need a look to confirm the names. A compile of all item files is the main check. A UI test could pin down that the title keeps its highlight colour and stays on one line.